The close-on-error handling in GlmT9Engine's asset copy, file digest and header read uses a helper whose name no longer matches the shared closeable utilities. These call sites need to point at the renamed helper so that streams are still closed and the original error still propagates.

Each of the three spots follows the same pattern: a stream is opened, the work runs in a try block, and any Throwable is caught, handed to Closeables.closeWithSuppressed together with the stream, then rethrown; on success the stream is closed normally. The asset copy nests this twice, once for fileStream inside and once for assetStream outside. The digest computation and the header readFully each do it once. The Closeables helper is probably being renamed to closeFinally elsewhere, so these calls have to follow or the class will not compile.

The control flow stays as it is. Only the method name changes, and the arguments and the rethrow of the original error are untouched. I still need to check that closeFinally keeps the same contract, meaning it closes the resource and attaches any close failure to the original error rather than replacing it. I also need to find any other callers of the old name. A test should force a failure during the copy or read and assert that the original exception reaches the caller with the stream closed.